Callers of DepositModel use a mix of names for the same things. Examples are isSingleItemDeposit, registrationStatus, accountLiveData/defaultAccount, isDebugMode/isLoggingEnabled, and instance/DepositModelFactory/bind. The goal is for every caller to use the model's single, consistent accessor set, so the code builds against it and stays readable.

DepositHeaderObserver's onChanged swaps in the fixed R.string.rdc_items_header_single label when fragment.mModel.isSingleItemDeposit() is true. It also gates delete-button enabling on fragment.mModel.registrationStatus() being REGISTERED. The other callers have the same drift. DepositFragment uses registrationStatus(), defaultAccount() and heldForReviewDepositCount. DepositItemSendOperation uses accountLiveData(), serverUrl() and isDebugMode(). Elsewhere there are DepositModel.instance, DepositModelFactory.getInstance(), isLoggingEnabled() and bind(). I am moving everything onto one vocabulary: isSingleItemMode, getRegistrationStatus, getSelectedAccountLive, heldForReviewCount, getBaseUrl, isDebug, getInstance and initialize. I am not keeping the old names as aliases, because that would leave two ways to ask the same question.

Behaviour must not change. The header still shows the fixed string for a single-item deposit and the observed title otherwise. The delete rule, including a missing index counting as 0, stays as it is. Further callers probably exist and still need a search for leftover old names. A test should pin down the single-item header text and check that delete enabling still happens only when registered.